In the problem-feedback page, tapping the picture slot and choosing to take a photo opens our camera screen, which also has an album button. Choosing a picture from the album there does nothing useful: the camera screen closes, but no picture appears in the feedback slot and nothing uploads. Only a photo taken with the camera gets through. A picture chosen from the album on the camera screen should be shown and uploaded just like a camera photo. The host tests should cover this path, and the album setup they need should be shared with the existing example test rather than copied.

In `LSeaCameraActivity`, the album result handler queries the content resolver for the chosen image, moves to the first row, reads the path column and throws the value away. It then calls `finish()`. The feedback page never hears about the picture, which explains why the slot stays empty and nothing is recorded. The fix there is small. I build a `file://` path from the column, close the cursor, and hand the path to `onPathEnd`, which I expect is the same route the camera capture takes. That way both sources end the same way, and I don't write a second way of returning a result.

The test side is where most of the work is. `healthModule` already fakes an album. It writes a small JPEG into the cache dir with `Bitmap.compress`, registers a `BaseCursor` on a fixed `content://gallery/picture/7` URI whose `getString` returns that file's path, and feeds back an `Intent` carrying the URI. The new host test needs exactly this, but against the camera activity instead of the feedback activity. Copying it would be worse than lifting it out. I'm moving it into a public static `albumGives(screen, name)` on `HealthH5Example` that returns the result intent. I'm keying the URI on the picture name so two callers don't collide. I'm creating the picture file through `AppUser.redPicture`, so the Bitmap and FileOutputStream code leaves the example.

One edge case matters. The fixed handler now calls `cursor.close()` on the fake cursor. I think `BaseCursor` probably leaves unimplemented methods throwing, so the shared cursor gets an empty `close()` override. Without it the new path would probably fail inside the activity rather than in the test. The old inline cursor had no close override, and that only went unnoticed because the camera screen path never ran it.

In `HealthH5HostTest`, the camera test's long setup splits into a `feedback()` helper, a `camera(feedback)` helper, and a small `choose(item)` for picking a dialog entry by its label. `aCameraPictureUploads` then reads the same as before, and the new test can reuse the same steps.

The new test opens the camera screen and clicks `tv_photoalbum`. It takes the started-for-result intent and answers it with `albumGives(camera, "album.jpg")`, then goes back. It should check two things: that `iv_1` on the feedback page becomes shown within the wait, and that exactly one entry lands in `Records.of("h5.files")`. Those are the same expectations as the camera-photo test, which is the point, since the album path should now be indistinguishable in outcome. I'll also rerun `healthModule` to confirm the refactored helper still drives the feedback page's own album choice.